When a list request passes a sort field (sidx) that is not a field declared on the agent entity, the exception is only printed and the query runs with no ORDER BY at all. Results then come back in whatever order the database picks. The query should instead fall back to the usual newest-first creator-time order, so paging stays stable and predictable.

Today, in both the paged list method and the dataType-driven list method, a non-empty sidx is resolved with getDeclaredField on OaAgentEntity. A name that does not match, including any inherited field, throws NoSuchFieldException. The catch block only calls printStackTrace, and the wrapper is left without any ordering. The comment above the lookup even says so. The descending creator-time order probably lives only in the branch where sidx is empty, so the bad-name path never reaches it. The fix is to add orderByDesc on OaAgentEntity::getCreatorTime through the wrapper's lambda inside each catch. I could check the field more strictly before the lookup, but the catch is already the point where we know the name was unknown. Putting the fallback there keeps the valid-sort path exactly as it is. I also need to reword the comment. The same pattern appears in the other Oa service implementations, so they get the same fallback and comment fix.

A test should pin down that an unknown sidx, with either sort value, produces a query ordered by creator time descending in both methods. It should also pin down that a valid declared field still orders by its @TableField column in the requested direction.